When the live-list request returns result 2000, the screen is left blank instead of showing the "no live" empty message. The list starts out empty rather than null, so the message rarely appears. Users with nothing to watch should see the empty-state text, not a blank area.

Right now the result == 2000 branch hides live_list and calls loadingHelper.ShowEmptyData with the live_ont_have string only when videoTeaches is null. The existing comment says initData sets videoTeaches to an empty list, so on a first load that returns 2000 the null test fails and nothing changes on screen. The condition checks for a missing reference when what matters is whether there is anything to show.

I'll widen the test to null or isEmpty(), so an empty list gets the same empty-state treatment as a missing one. A non-empty list is still left alone, which keeps a valid earlier result from being wiped by a 2000 reply. The null check has to come first so isEmpty() is never called on null. The comment needs rewording to match. A test should cover three cases for 2000: an empty list shows the message and hides live_list, a null list does the same, and a populated list stays visible.